The main menu code is hard to follow because many names say the wrong thing. The PreviewPanel of adverts is called a cursor. The category icon menu is an "item list". The soft-key texts are a "title" and a "subtitle". The two dialogs are the "first" and "second" button. The carousel's count of real options is named "tilt". The method that slides the menu in is named as if it exits. I want names and comments that match what each part is and does, here and wherever the same parts are used, with no change in behaviour.

MainMenu builds four panels that selectedIndex picks from: the category icon menu, the carousel, the advert preview and the options menu. The fields holding them are named itemList, carousel, cursor and commandBar. The class comment repeats those names: "item list", "cursor preview", "command bar". Most of these names mislead. cursor is a PreviewPanel whose selectedIndex indexes ItemManager's adverts. titleLabel and subtitleLabel are the left and right texts of the bottom AlignedLayout, and setLabels writes soft-key captions into them. firstButton and secondButton are Dialogs, not buttons. background is a LayoutGroup layer, separate from the ImageItem2 that draws the actual background. createBackButton builds the exit confirmation Dialog shown on key 64. showPopup shows nothing: it slides the preview panel up, moves the category menu off screen and deactivates the current panel. show() calls itemList.startExit() to bring the menu in.

The problem is plain: the names do not match what the objects hold. I could add more comments, but the file already has comments, and they repeat the bad names ("The button panel height…", "carrying its left and right commands"). A comment that explains a wrong name does not help the next reader. So I rename the fields, methods and accessors and fix the comments along with them. The new names are layer, softKeyBar, updateDialog, updateLaterNote, categoryMenu, previewPanel, optionsMenu, leftSoftKeyText, rightSoftKeyText, createExitDialog, slideOut and getUpdateLaterNote. The dialog names assume strings 61 and 60 are an update prompt and a follow-up note. That is probably right, given the RefreshTask, but I should check it against the text table before settling on it.

The renaming reaches other classes. CarouselMenu2 has fields sprites, active and tilt. They become titles, activeTitle and optionCount, because tilt is really the number of real options. It serves as the divisor both in the padding loop and in onEvent's `selected % optionCount`. ImageItem.imageSource holds the text put into the title, so it becomes label. CarouselMenu.startExit becomes slideIn. The Javadoc of handleKey points at MainCanvas.type, which that class presumably renames to keyBit. The sibling screens GameListScreen, MainMenuScreen and MenuScreen use the same PreviewPanel and MainMenu2 under other misleading names (titleBar, gamePanel, commandMenu), so they get the same names. They also write TextItem.color, which holds a semi-transparent fill, so that becomes backgroundColor across the board.

What must stay exactly as it is: the order of the panels array, which the class comment ties to selectedIndex. Also the guard that never restores panel 2. The carousel padding keeps its rule of at least six items and a whole multiple of the option count, and the radius stays childCount*90*326/1024. The "3DMenu" tag that onEvent dispatches on stays too, and I only correct the comment naming the method that sets it. createExitDialog is public static and getUpdateLaterNote is package static. Their callers elsewhere, probably a task or listener reading the note, all have to be updated, or the build breaks. The same holds for anything else that calls startExit, showPopup or the CarouselMenu2 fields.

There is one thing I deliberately leave alone in the loop. It reads `((ImageItem)c.getChild(j)).label` with j unreduced, while the image uses `j % getChildCount()`. I only rename inside it. Changing its indexing belongs to a separate change.

No test can tell the new names from the old ones, so the check is that behaviour stays the same. The project has to compile with every caller updated. A test could fix the padding, turning four options into eight children with a radius of 229. It could fix the modulo mapping from carousel position 6 to option 2 when there are four options. It could check the panels order against selectedIndex 0 to 3, and that key 64 on panel 0 shows the exit dialog.